On the drafts screen's scheduled tab, tapping a row's cancel opens the "cancel scheduled message" confirmation. Confirming it does cancel the message in the core, but the dialog stays open over a row that no longer exists. The dialog should go away once the message is cancelled, and the tab should show its empty state, so the user is not left facing a stale prompt.

DraftsRoute renders the chosen tab's rows. It then reads states.pendingCancel and, when it holds a ScheduledRow, shows DraftDialogs.CancelScheduledDialog with states.dismiss as the dismiss callback. The confirm action, CancelScheduledAction, cancels the message in the core but never clears pendingCancel. So after confirming, the row drops out of snapshot.getScheduled() while the pending value stays set, and the dialog keeps showing.

One fix is to have the confirm action also reset pendingCancel. That logic sits elsewhere, though, and it would not cover a row that disappears for another reason, such as a cancel from another device. I prefer to derive visibility from the data: the dialog shows only while the core still lists the pending row's id. I build a set of ids from snapshot.getScheduled() and treat pending as null when its id is not in it. If the snapshot is null (not loaded yet), I leave pending alone so the dialog does not flicker away. The stale pendingCancel value stays set, which is harmless as long as nothing else reads it. That still needs a look. The replaceable-group key already switches on pending, so it follows the derived value.

A test should schedule a message, open the scheduled tab, tap cancel, and invoke the dialog's confirm. It should then check that the core's scheduled list is empty, the dialog is gone, and the tab's empty text appears.